A new test suite for the rent (apartment) lock needs to read the same broadcasts the home-lamp device tests read: operation-completed results, error type and code, and prompt codes. Today that parsing is private to the home device test, so a second suite would have to copy it. The checks should live in one shared place that every device test can use.

The shared broadcast receiver used by the tests can already wait for the next intent of a given action and fails with an assertion if none arrives. Three small helpers in the home device test build on that: one waits for OPERATE_COMPLETED, checks the "callname" extra, and returns the extra named by the callname; one reads a parcelable BleError from ACTION_DEVICE_ERROR and asserts its type and code; one reads a serializable BlePrompt and returns its code. The new rent device test needs the same completed check, so I am moving all three onto the receiver as completed, error and prompt.

The home test keeps its private wrappers, which now just forward to the receiver. That leaves its call sites alone and lets it drop its Intent, BleError and BlePrompt imports. The receiver needs assertEquals imported. The extra keys and casts stay exactly as they are, so the behaviour does not change. A wrong callname, type or code must still fail the test, and a missing broadcast must still raise "no <action>". The existing home tests should keep passing unchanged, and the rent suite should exercise completed through the shared helper.